The send-gift screen keeps the parsed gift count in a field named `sendCount`. The name does not fit how the value is used. It multiplies the gift price for the cost shown in the confirm dialog, and it is passed to `sendGift`. I want the field renamed to `multiplier` across the activity and its listeners so the code reads consistently. Behaviour must not change.

Right now the send click listener trims the number and message fields and parses the number with `Utils.parseInt` into `activity.sendCount`. If that value is zero or negative, it shows the "送礼数量必须大于0" toast and puts focus back on the count field. Otherwise it builds the confirm dialog, which shows the count and the product of the count and `gift.getPrice()`. `SendGiftConfirmListener` later strips "~", "[" and "]" from `pendingRemark` and calls `sendGift` with that same field. The value acts as a multiplier on the price, so I'm renaming it to `multiplier`. This is part of a wider naming cleanup that also touches the cbg list, the liver list and the stock callbacks.

This is a rename only. The `<= 0` check, the toast text, the focus request and the cost calculation all stay the same. The field's declaration in the activity has to change, and so does every reader, including the confirm listener's `sendGift` call. Anything else that touches it, such as the activity's own `sendGift` body, probably needs a look as well. A test should check that input "0" still shows the toast and opens no dialog, and that 3 gifts at price 10 still show a cost of 30.